The test support classes carry two separate helpers that search a view tree for a text. The one used by signed-in tests also matches views that are hidden. Tests should find only what a user can actually see, through one shared lookup available to every app test.

Today ShopSteps has its own find, which returns null for any view that is not VISIBLE and then walks the TextViews and ViewGroups. SignedInTest has withText, which does the same walk but never checks visibility. A signed-in test that taps a list row by its text could therefore land on a hidden view that a user could never touch. I want a single visible-only lookup in the base class AppTest, named withText so the signed-in callers keep working unchanged. It should follow find's behaviour: reject a non-visible view before descending, so a hidden parent hides its whole subtree.

ShopSteps has to switch its find calls in the wine-list wait, listShowing and tapRow over to withText. Both subclasses then drop their copies and the now-unused ViewGroup and TextView imports, and SignedInTest drops its View import too. Signed-in tests that relied on hidden matches will now get null, so they still need a look. A test should pin down that a GONE or INVISIBLE ancestor makes the text unfindable.